The ScreenUtils helpers that every view builder calls have single-letter names. The dp-to-pixel conversion is ScreenUtils.a and the display-height lookup is ScreenUtils.b. Anyone reading TimeoutCallback, the other state callbacks, the login panels or the register dialog has to look each call up to learn whether a number is dp or raw pixels. I want these helpers to have names that say what they convert or return, and every call site should use those names. Layout results must not change at all.

In TimeoutCallback.onViewCreate every size goes through ScreenUtils.a. That covers the 30 padding on the frame, the 100-high Lottie area, the 14 top margin on the tip text, and the 70 by 30 retry button sitting 44 below the tip. Nothing in the name says these values are dp being turned into pixels. ErrorCallback and EmptyCallback build almost the same layout with the same opaque call. PhoneCodeEditText, ShanYanLoginAssist and RegisterDialogFragment use it too. RegisterDialogFragment also calls ScreenUtils.b(DobyApp.app()), which appears to return the display height. Even the comment there calls it "ScreenUtils.b".

I will rename the two methods inside ScreenUtils to dp2px and getDisplayHeight and update every caller in the same pass. I could add descriptive wrappers and keep a and b, which would avoid touching callers. But that leaves two names for each operation, and the old letters would keep turning up in new code. A clean rename is mechanical, and the compiler catches any caller I miss because the old symbols will stop existing.

Behaviour has to stay identical. I am only changing names, and every argument value stays as it is. Some callers pass ints, such as dp2px(1) and dp2px(230), so the renamed method has to keep the parameter type that accepts them today. The RegisterDialogFragment comment that refers to ScreenUtils.b should be updated so it does not name a method that no longer exists. Other callers may exist in files I haven't opened yet, so I'll search the whole project for remaining ScreenUtils.a and ScreenUtils.b uses. A test is hardly needed beyond a successful build. If anything, a small unit test should pin down dp2px at a known density, so that the conversion stays unchanged.